The shared test server's browser helper can send only plain form posts, so no test can upload a file. The mobile bulletin board post compose screen takes attachments, and its file handling currently has no tests. A test needs to post a screen's text fields together with one or more file fields (name, file name, text content) as a real multipart upload and get back the response body.

The Browser helper builds requests and hands them to a shared send method, which returns the response. The form posts it makes now are not enough for the bbs070 compose screen. That screen reads uploaded files from its form, and the action reads from the bbs070 file field (the check on that field is being fixed alongside this). To drive it, I want a method that takes the path, the text params as alternating name/value pairs, and the file parts as triples of field name, file name and content. It builds the multipart body by hand and reuses send, so cookies and the login session carry over just as they do for the other requests.

I am adding no library for this; a string body is enough for text files. Each file part gets an application/octet-stream content type. I encode the body as UTF-8 because the tests use Japanese names like 議事録.txt. The boundary comes from System.nanoTime, so it is unlikely to clash with the content. The body ends with the closing boundary. A test should upload a small file to the compose screen and check that it lands in the user's mbhbbs070 temp dir. It should also check that the 3-byte-left forum rejects a file that is too large.